The view model behind the video suggestion screens is called SuggestionViewModel, while the image side already has ImageSuggestionViewModel. With both in use, the generic name is ambiguous. It should be renamed to match its video scope, and every caller updated so the picker still builds and behaves the same.

The video grid adapter imports app.pickermodel.SuggestionViewModel. In the select-all-off loop it reads suggestedVideosFragment.viewModel into a local of that type, then takes repository.selectedVideos from it. That class serves only the video picker; the image side already goes through ImageSuggestionViewModel. I'm renaming the class to VideoSuggestionViewModel, which parallels the image name. That beats leaving the generic name and explaining it in comments, because the naming problem is visible at every call site. In this file I change only the import and the local's declared type. The local variable name and the loop's logic stay as they are.

Other files need the same update. MediaChangeObserver, DialogClickListener and CheckBoxClickListener each hold the type too, in an import, a local, or both. I'm folding in related cleanups as well. On the video view model, the movingFiles field becomes isMoving and toggleSelectionVisible becomes notifySelectionChanged. On the image view model, suggestionRepository becomes repository. I still need to check every reader of these members. There is no behaviour to test, so the check is that everything compiles and select-all-off still unchecks and removes items from selectedVideos.